Across the app and UI kit, the status-bar helper is called through an unclear class name, `k_2`, with single-letter methods like `k()`, `A()` and `B()`. That hides what the calls do. Callers should use the library's readable status-bar utility so intent is obvious and maintenance is easier.

In FloatingLayout, mStatusBarHeight is initialised from `k_2.k()`. Nothing at the call site says this returns the status-bar height. Other places use `k_2.A(activity, false)` and `k_2.B(window, false)` to hide the status bar. Those names make reviewers guess, and they make it hard to search for status-bar handling. The fix is a rename at each call site, with behaviour kept the same: `k()` becomes `BarUtils.getStatusBarHeight()`. The activity and window overloads both become `BarUtils.setStatusBarVisibility(..., false)`.

I am swapping the import in every file and leaving the surrounding logic alone. That includes the `+ 240` top-margin math and the `z_2` calls, which I keep for now. The `A` and `B` overloads map to the same method name, so I need to check the activity-versus-window variant still resolves correctly. A build plus a quick check that FloatingLayout's edge bounds still account for the status bar should pin this down. Other files change too, so I grep for any leftover `k_2` references.